The order bid panel on the orders screen misbehaves in two cases. If a driver cancels one order from the panel and immediately taps another order while the panel is still swiping away, the finishing dismissal can wipe out or hide the order just chosen. A five-minute bid then fails to reach the dispatcher for the right order. In single-order mode, the card-payment badge shown for a card order stays on for the next order even when that one is paid in cash. Drivers need the panel to always show, and bid on, the order they picked, with a correct payment badge.

The bid panel, an OrderBidView, holds the current order. Its cancel button probably starts a swipe-away that, once it ends, clears the panel's order or hides it. If that end step assumes the order it is dismissing is still the one on the panel, a tap on another list item during the animation loses out. The dismissal lands after the new order is set and clears it. Then btnMore and moreBtn1 either do nothing or bid against stale state. So the dismissal's completion has to check that the panel still shows the order it was dismissing, or the new order has to cancel the pending dismissal. I prefer tying the completion to the specific order it started with. That fails safe whatever the animation's timing, and it does not depend on knowing when the animation runs.

The badge problem looks like plain view reuse. The panel probably sets cardPayment visible when payment_method marks a card order but never sets it back to gone for other orders. In single-order mode the same panel is refilled by the cancel that brings the next order, so the stale visible state carries over. Binding has to set the visibility both ways on every order. I should also check any other optional badges the panel binds the same way.

For the five-minute bid test I push two orders and open the first. I record its id from panel.getOrder(), cancel it, and at once tap the item at adapter position 1. The id I bid on is whatever the panel then holds, and assertNotEquals guards that the tap really moved the panel to a different order. I then idle the main looper for a second so that any pending dismissal has had its chance to run before I press btnMore and moreBtn1. The wait is on pickupIndex matching the second order and a bid existing. The cancel may or may not record something in the stub's bids array, and earlier state may not be empty, so reading index 0 is fragile. A small helper, lastBid, reads the final entry instead, and I assert its order_id and eta of 5 as before. The WaitingDialog check stays.

For single-order mode I create the first order directly through the stub with payment_method set to 2, which I take to mean card. I assert cardPayment is visible once the panel fills. After cancel brings the next order, which comes from pushOrder and so is probably cash, I assert the badge is gone, alongside the existing checks that the next order fills the panel and is still in the booking events.

Other fixes in this batch concern different screens and do not touch this test file beyond sharing the stub server. Here I only need the new imports for assertNotEquals and JsonArray. I need no new fixtures, since server.createOrder and pushOrder already exist.